Our Compose lambda classes return the unit value by reading `c2.y_2.a`, a field whose name says nothing about what it holds. Every reader has to guess that it means "no result", and the pattern appears in dozens of `invoke`-style methods. I want these lambdas to return the standard Kotlin unit value directly, so the intent is obvious at a glance. The code should also stop depending on that unclear holder wherever a unit result is returned.

In this class, each branch of the switch ends by returning `c2.y_2.a`. That covers the waiting-text case, the two item cases that wrap `SalesUiKt.Panel`, and the pending-price text case. The other lambda classes follow the same convention. Some return it inline, and some bind it first to a local such as `unit` or `themeTokens`, typed as `kotlin.Unit`. Since those locals are declared as `kotlin.Unit`, the field is probably just an alias for the Unit singleton. Swapping in `kotlin.Unit.INSTANCE` should therefore change nothing at runtime; it only makes the code say what it means.

I could instead add a named constant of my own, or give the odd field a better name. Either would keep an extra layer between the reader and the real value. Referring to `kotlin.Unit.INSTANCE` directly uses the standard name and removes the dependency at each call site. In `IconLambda` the `c2.y_2` import then has no users, so it has to go. I need to search the whole project for any remaining `y_2.a` reads, including ones hidden behind imports, so that none are left mixed in. Whether `c2.y_2` can be deleted outright still needs a look, because it may have other members or callers.

The Compose calls, keys and flags all stay as they are. A test should check that each branch of this lambda still returns the Unit singleton and renders the same content. A plain compile across the module should also catch any reference I missed.